The generated message classes, PlaceDetailsResponse among them, still target the old protobuf runtime API. They import PerfTrace, ProtoReader and ExtensionRegistry from packages that have moved. They call writer and printer methods under their old names, override hasRequiredFields instead of the current initialization hook, and build toString through the old dumper class. The runtime has been reorganised and renamed, so these classes need to be brought in line with it to compile and behave as before. The wire encoding and the debug output format should not change.

PlaceDetailsResponse writes its message id 673 as field 1 and then its body. The address goes out as field 2 only when it is non-null, and only when no target class is given. An ancestor target is delegated upward. appendTo prints "PlaceDetailsResponse{", or cuts the body to "..}" past the depth limit. toString renders a dumper with the argument 25. None of that logic is wrong. The problem is that most of its runtime calls go through names the runtime has renamed. PerfTrace now lives under wire, ProtoReader under proto, and ExtensionRegistry under registry. On the writer, writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. The depth check is now isWildcard on DebugOptions. The separated field printer comes from FieldPrinter.printerAfter instead of Strings.separatedPrinter. The dumper class is ProtoStringer in app.messages, and hasRequiredFields is now isInitialized.

I am doing a mechanical rename and not adding a compatibility shim in the runtime. The sibling classes are all moving the same way: NearbyPlaceDetailsResponse, AutocompleteResponse and Dispatcher. Leaving some classes on the old names would split the codebase. I keep the comments, the null check on address and the delegation branch exactly as they are. The text.Strings import stays in the file. After this edit it is probably unused here, but whether removing it is worthwhile still needs a look.

The riskiest assumption is that each new method is behaviourally identical to the old one. writeLazyMessage versus writeMessage in particular could differ in when the nested bytes are produced. Tests should pin the serialized bytes of a PlaceDetailsResponse with and without an address, including field 1 carrying 673. They should also pin the appendTo text at normal depth and at the depth cutoff, and check that isInitialized still returns true. The same checks apply to the sibling classes.